The placard list screen still depends on its own dedicated generated binding class from the common module. Sibling screens, such as the placard detail and the exam student-score search, are moving onto shared bindings. The list screen should do the same, so it no longer needs a screen-specific binding type and behaves exactly as it does now.

Right now `PlacardListActivity` builds its view through a lazy delegate. The delegate calls `ViewDataBinding.inflateInternal` on `R.layout.activity_placard_list` and casts the result to `ActivityPlacardListBinding`, and `getBinding()` casts the delegate's value to that same type. My plan is to swap both casts and the import over to `app.databinding2.BaseRefreshListBinding`, the way the detail activity moves to `BaseDynamicDetailBinding`. The inflate call keeps pointing at `activity_placard_list`, so the cast only holds if the data binding component actually returns a `BaseRefreshListBinding` for that layout. I still need to check that in the layout and binding mapper. A wrong type would only fail at runtime with a ClassCastException.

Anything that reads view fields through `getBinding()` must find fields with the same names on the shared binding. Fields like the refresh layout, the recycler and the empty or loading views probably need a look across the rest of this class and the placard observers. For testing, I'd launch the screen and confirm it inflates, then check that refresh, load-more, item clicks and placard removal still work.